The course adapter still imports the old support-library CardView and RecyclerView, and it takes ScreenUtils from the app's own tools package. The project is moving to AndroidX and to shared screen utilities, so this adapter needs to build against both without changing its behaviour.

This adapter binds CourseBase items into a RecyclerView. It uses CardView and pulls ScreenUtils from com.eltalix.yanxishe.tools. The other adapters in this package are already switching RecyclerView to androidx.recyclerview.widget and HttpUtils to com.eltalix.connect. If this file keeps the android.support.v7 imports, it either stops compiling or mixes two widget hierarchies once the support dependencies are dropped. The fix here is import-only: CardView becomes androidx.cardview.widget, RecyclerView becomes androidx.recyclerview.widget, and ScreenUtils comes from com.eltalix.astonmartin.

I am not writing a local shim or keeping a copy in tools, because that would split the screen helpers in two. I still need to check that the astonmartin ScreenUtils has the same method names and signatures this adapter calls. I also need to confirm that the module declares the androidx cardview and recyclerview dependencies and depends on the astonmartin module. There is no logic change here, so a build, plus a quick look at how the course list lays out its cards, covers it.